In the justified text view, a line containing an image draws that image too high, because top padding is ignored when placing it. Justified lines also fall short of the right edge: the spare width is spread after every character, so the last character ends one share before the right padding. Images should respect top padding, and justified text should span exactly to the right padding.

I have two separate bugs in AverageAlignTextView. In the per-line drawing, a line holding an ImageSpan draws imageSpans[0] at getPaddingLeft() horizontally, but its baseline is layout.getLineBaseline(i) alone. That value is relative to the layout, so any top padding is lost and the image sits higher than the text would. I fix it by adding getPaddingTop() to the baseline. The x side already accounts for padding, so only y needs fixing.

In the justification code, mTextDiffWidth is currently the spare width (measured width minus text width and both horizontal paddings) divided by length. That adds a gap after every character, including the last, which leaves one share unused at the right. The gaps between characters are length − 1, so I divide by that instead. This also needs a guard: with one character the divisor would be zero, so I justify only when length > 1 and otherwise leave mTextDiffWidth at 0. A test should check that a justified line's last glyph ends at width minus right padding, that a single-character line does not divide by zero, and that an image line's baseline moves down by the top padding.